The web client code produces a stream of compiler and IDE warnings: unused imports, unused locals, redundant casts, and needless `new String(...)` allocations. These warnings bury the real problems. The goal is to clear them in the advanced search action and the related web client classes without changing any runtime behaviour.

In AdvancedSearchAction, `java.text.SimpleDateFormat` and `javax.servlet.ServletRequest` are imported, and the only use of SimpleDateFormat is a cast in handleDateConditions. There, the result of `WebClientUtil.getDateFormat(userName)` is cast to SimpleDateFormat and then assigned to a DateFormat variable. The cast does nothing for the assignment. It would also throw if getDateFormat ever returned a different DateFormat subclass. I will drop the cast and assign directly. That only compiles if getDateFormat's declared return type can be assigned to DateFormat, so I need to check its signature in WebClientUtil. Then I can remove both imports. isKeyPresent and returnCondition build `new String("")` and `new String("!*")`. Plain literals hold the same contents. Callers probably compare these values with equals, but I should confirm nobody relies on reference identity.

The same cleanup goes into the other classes. In WebClientUtil I remove an unused DateFormat import, after checking nothing there still names DateFormat. In PopupMenuCreator, PasswordAction and SearchConfigParser I remove unused locals. In PopupMenuTag I remove casts on `getProperty` and `equals` arguments. None of this should change behaviour. The existing search, date-filter and popup-menu tests should pass unchanged, and the code should compile with fewer warnings.